The ad modules still compile against the old base-class API in `com.jalrazo.aaa.sdk`. That SDK layer now lives under `com.ad.sdk`, and its result method has a new name. BannerAd and the other GDT and ByteDance ad classes need to follow the moved API so the modules build and keep reporting load success or failure as they do today.

BannerAd extends AdBase and imports AdBase and AdCallback from `com.jalrazo.aaa.sdk`. It reports outcomes through `notifyLoadResult`. It calls it with false at once when the container, appId or posId is missing. It calls it with true in `onADReceive` and with false in `onNoAD`. The shared SDK classes are moving to `com.ad.sdk`, and the reporting method becomes `notifyResult`. So the old imports and calls will no longer resolve. The fix is mechanical. I swap the two imports, rename the three calls, and update the class Javadoc that names the method. `Utils` stays at `com.jalrazo.aaa.sdk.util`, so that import is left alone. I won't keep a forwarding `notifyLoadResult` alias, because the rest of the project moves together and an alias would only hide the old name.

The same edit runs across RewardVideoAd, InterstitialAd and NativeExpressAd. Several ByteDance classes only need their imports changed. The splash provider also follows the renamed AdProvider hooks `pause`, `resume`, `showAd2` and `getAdName`, and the SplashCallback's `onFinished`. No behaviour should change. The early failure still fires before any SDK call, and success in BannerAd is still reported on receive, not on exposure. A test should check that an empty posId yields a single false callback, and that receive and no-ad map to true and false. Whether anything else still refers to the old package probably needs a project-wide search.